Leaving the USB adapter screen (and the other settings screens) while a dialog is still open leaves things behind. The dialog stays referenced by a static field after the activity is gone, and the screen's connectivity broadcast receiver may stay registered past destroy. This leaks the destroyed activity and lets stale callbacks fire. When a screen is finished and destroyed, any open dialog should be closed and its static reference cleared, and every receiver the screen registered should be unregistered.

The USB test currently builds the activity with a throwaway controller. It opens the device dialog, picks 9600 baud and checks that the preference and label update, but it never drives the activity through pause, stop and destroy. So nothing pins down what happens to USBActivity.deviceDialog or to the registered receivers on teardown. The probable cause is that the activity's destroy path neither dismisses and nulls the static dialog nor unregisters its CONNECTIVITY_ACTION receiver. The same holds for the Bluetooth, WiFi, PopBang, OBDII adapter and Settings screens, which need the same fix in their onDestroy. Because the dialog holder is static, simply letting the activity be garbage-collected is not enough. The field has to be cleared explicitly, and only when the activity is not being recreated for a configuration change, so that recreation still restores the dialog as the WiFi test expects.

For the test I keep the ActivityController. After the existing checks, I reopen the device dialog with a click on button_device, call finish(), then run pause, stop and destroy. The test then asserts two things: that USBActivity.deviceDialog is null, and that the Robolectric application shadow has no receiver matching ConnectivityManager.CONNECTIVITY_ACTION. Calling finish() first mirrors a real exit, though the PopBang test expects a destroy without finish() to close and clear the dialog too. This case needs assertNull and the ConnectivityManager import.